RoomReservationApi declares its two status endpoints, updateReservationStatus and setReservationStatus, as returning okhttp3.i0, an unclear name that does not match OkHttp's usual raw-body type. Callers such as ReservationsManager expect a ResponseBody. Both methods should return the raw OkHttp response body so the interface matches its callers and the other API interfaces.

Today updateReservationStatus returns Observable<i0> and setReservationStatus returns Maybe<i0>, with okhttp3.i0 imported. Neither response is mapped to a model. The ReservationsManager callback only needs to know whether the call succeeded before it calls updateState, so the raw body type is enough. I will use okhttp3.ResponseBody, the same type the calendar and Google reservation interfaces are moving to. I will not introduce a typed response class, because nothing here parses the body. I am also leaving the Observable and Maybe wrappers as they are. Some repository methods are switching to Maybe, but changing the stream type here would widen the change to every subscriber.

The annotations, paths, headers and form fields all stay the same. The ApiRepository wrappers that forward these calls, including the one ReservationsManager now calls as setUserReservationStatus, probably still refer to i0 in their callback generics and need a look. A test should check that Retrofit builds the interface. Against a mock server that returns 200 with an empty body, each method should emit a ResponseBody. The PUT and POST requests should still be form-encoded and sent to the same poiId path.